DownloadService.enqueue can be called from any thread, while the service's worker thread probably drains the same static queue of pending downloads. The queue is not thread-safe today, so tasks can be lost or the queue corrupted. Enqueuing and processing downloads concurrently needs to work reliably.

Right now pendingTasks is a plain static LinkedList that enqueue creates lazily on first use, then offers a new DownloadTask to it. Nothing is synchronized. Two callers can both see null and each build a list, so one list and its task get lost. LinkedList also gives no guarantee when the IntentService worker, which probably polls from it in onHandleIntent, reads while another thread offers. I still need to look at every read path to make sure each one handles the null-before-first-enqueue state.

I'll switch the queue to a ConcurrentLinkedQueue so offer and poll can run at the same time without a lock. I'll make enqueue synchronized so the lazy null check and creation happen once, and mark the field volatile so readers that skip the lock see the published queue. Creating the queue eagerly would be simpler, but it would drop the documented meaning that null means nothing was ever queued. ConcurrentLinkedQueue.offer still always returns true, so the doc comment only needs the class name updated. A test should enqueue from many threads while polling and check that no task is lost.